When a selection cylinder spans three layers or fewer, it draws a single ring at the center's Y. That ring may fall outside the selected layers and covers only one of them. The body should instead cover every layer from the lower bound to the upper bound, so that the drawing matches the selection.

In the short case, where hi - lo <= 2, the code emits one "body" part built with ring(ring, center.y()). The existing comment admits that center.y() need not lie within lo..hi. So a cylinder bounded at 64..66 gets a one-layer body at whatever Y the center has. The test confirms this: it expects a box from 64 to 65. The cause is that the code uses the center's height instead of the bounds. I could just pass lo or hi to ring, but that still shows only one layer out of up to three. What I want is the ring's columns extruded across the range.

So I translate each ring offset by center.x() and center.z() into absolute columns. Then I hand those to BoxSet.ofColumns with lo and hi + 1 as the vertical extent, treating the upper bound as exclusive. This still covers the single-layer case where lo == hi. The tall path with top, bottom and wall stays as it is. In the test, the low cylinder's body box should now end at 67 rather than 65. The keys body and min remain first, and there are still no caps.